In the acquirer merchant picker, when it is reopened after an earlier choice, that choice appears as the top row. Tapping it sends back index 0 instead of the earlier choice's own index. The caller then marks the wrong entry. Tapping the top row should return the original index.

When the item-click handler builds the result intent, it converts the tapped row back into a selectFlag index in the original list. Rows 1 through selectItem shift down by one, and anything above selectItem is left alone. Row 0 is never converted. On a reopen, row 0 is the earlier choice moved to the front, so it should map back to selectItem. Today it always sends 0. The test case opens with tag 2 and three acquirers, taps row 0, and expects selectFlag 2, where the handler sends 0.

The fix is a special case checked before the shift: when position is 0 and selectItem is greater than 0, send selectItem. A selectItem of -1 (no earlier choice) still leaves every row unchanged. A selectItem of 0 keeps row 0 as 0, and row 0 already meant index 0 in that case. I'll update the comment to match.

The test should open the picker with tag 2, tap row 0, and assert the "text" extra is A2 and selectFlag is 2.